In the limit order dialog, each validation failure in the confirm handler first copies its warning text into a throwaway local `msg` and then passes that local to `UIHelper.ToastMessage`. This applies to the non-numeric price, the quantity over the cap, the price inside the reference band, and the price over the maximum. The extra locals add noise to an already dense handler. I want the warnings passed straight to the toast. User-visible behaviour must stay exactly the same: identical message text, selection of the price field, and early returns.

In the confirm handler, each rejection path in `LimitOrderDialog1` follows the same pattern. It declares `String msg`, assigns it a literal or a concatenation, and hands it to `UIHelper.ToastMessage(LimitOrderDialog1.this, msg)`. The variable is never reused or logged. It only adds a line per branch and redeclares the same name several times within the listener. That makes the validation flow harder to scan than it needs to be.

I plan to inline each string directly into the `ToastMessage` call. A shared helper or string resources would be the other options the code suggests. Either one would change more than this clean-up calls for, and string resources would also touch other files. The range message is the only non-trivial one. It builds text from `String.format(scaleFormat, numMinRefPrice)` and the same for `numMaxRefPrice`, and that concatenation moves into the argument with its order and separators unchanged.

Nothing about control flow may shift. The number-format catch still calls `limit_order_dlg1_price.selectAll()` and returns. The `qty > Constants.MAX_QTY` branch still returns without selecting. The band check `price > numMinRefPrice && price < numMaxRefPrice` and the `price > Constants.MAX_PRICE` branch still select the price text. The final else still fills `mIntent`.

A test, or a quick manual pass, should trigger each of the four rejections and confirm that the toast text matches character for character, including the formatted bounds. It should also check that a valid price still proceeds to put `qty` into the intent.